In the game history list, a row for a game played without the super chariot can still show the super chariot label. This happens when the list reuses a row that was last filled for a game that had it. Each row should show the label only for its own game, so the history does not misstate how past games were played.

HistoryAdapter's getView sets the superchariot TextView only when entry.superChariot is true and never clears it. That works for a newly inflated row. But when the ListView passes back a convertView that last showed a super-chariot game, the old text stays on a game without it. This is the usual stale-state bug with recycled views: any field that is set only on some condition has to be reset on the other path. I'll fetch the TextView every time and set it to the label or to an empty string based on entry.superChariot. I pick the empty string over hiding the view because it keeps the layout the same as it already is for a new row that never got the text.

In ReplayTest, I'll add a second game built from the same records but with a different serial and superChariot left unset. Then I'll call the adapter's getView for position 1, passing the view returned for position 0 as convertView. The test should check that the reused row's superchariot text is empty, while the first row still shows the label. The rest of the replay flow stays unchanged.